Several Robolectric tests each build their own DispatchersProvider that hands out Dispatchers.Unconfined. They do it with a java.lang.reflect.Proxy, either inline in setUp or through a private unconfined() helper copied into each class. This includes PredictionStoreTest, DeleteMessageStoreTest, ViewersBottomSheetStoreTest, TabStoreTest and RemoteConfigLoadTest. The copies drift, they pull Proxy and Dispatchers imports into every file, and any mistake in one of them is easy to miss. I want every test that needs an all-unconfined provider to get it from one place that the tests can share.

Right now PredictionStoreTest has a private static unconfined() method. It builds a dynamic Proxy of DispatchersProvider whose invocation handler returns Dispatchers.getUnconfined() for any method. That result is passed to PredictionStoreComponent. DeleteMessageStoreTest and ViewersBottomSheetStoreTest carry the same helper. TabStoreTest and RemoteConfigLoadTest inline the same Proxy expression. The handler ignores the method being called, so any call to the proxy returns the unconfined dispatcher. That probably includes Object methods like toString and hashCode, whose declared return types do not match. It works only because nothing calls them.

I'd rather not move the Proxy helper into some shared test utility. The cleaner option is a real Kotlin object, UnconfinedDispatchers, next to DispatchersProvider in com.dravotra.coroutines, whose properties all return Dispatchers.Unconfined. Java callers reach it as UnconfinedDispatchers.INSTANCE. It type-checks, so if DispatchersProvider gains a member the compiler forces an update. The reflective version would just keep returning a dispatcher for whatever is asked. It also keeps normal equals and hashCode. I still need to check which members DispatchersProvider declares so the object implements all of them. I also need to decide which source set it lives in so these test modules can depend on it.

In this file, the call to the PredictionStoreComponent constructor switches to UnconfinedDispatchers.INSTANCE. The unconfined() helper goes away along with the Proxy and Dispatchers imports. The DispatchersProvider import is replaced by the new type. The same swap applies in the other four tests, and probably in further tests that use this pattern. Grepping for Proxy.newProxyInstance on DispatchersProvider should find them. The existing tests themselves are what should pin this down: they must still pass with the shared object. That shows the stores and ConfigManagerImpl behave the same when every dispatcher is unconfined. A small unit test could also assert that each property of the object returns Dispatchers.Unconfined.